The notification API interface declares its return types as io.reactivex.a_2 and io.reactivex.b0_2. These names are unclear and do not match RxJava's public types, so the interface is hard to read and callers cannot use it as ordinary reactive calls. The return types should be RxJava's standard types, consistently across the API interfaces and their clients.

Right now NotificationApi imports a_2 and b0_2 from io.reactivex. dismissNotification and markAsRead return a_2, which is used like a body-less result. getGlobalNotification and getNotifications return b0_2 with a type parameter, which is used like a one-shot value. That lines up exactly with Completable and Single, and Retrofit's RxJava adapter handles both. I'll swap the imports and the four return types and leave the annotations, paths, @Url and @Body parameters, and the page_size query alone. I'm not adding aliases that map the old names, because that would keep the unclear names alive.

The same names show up well beyond this file. NotificationClient returns these types directly, and getNotifications maps to a List, so it has to move to Single at the same time. The assignment, inbox, images, messaging and Twilio notify APIs and clients need the same rename, and there are probably more files. MessagingApi is also declared internal and should become public. A test should check that NotificationClient.getNotifications still defaults to 30 and emits only the results list. It should also check that dismissNotification and markAsRead complete without a value.